The circular reveal radius from maxRadius comes out wrong whenever the view is not at the parent's origin. Its corners are taken in parent coordinates, but the centre is in the view's own coordinates. As a result, the circle can fail to cover the whole view or can be far too big. The radius should reach the view's farthest corner wherever the view sits in its parent.

Right now maxRadius builds the four corners from view.left, view.top, view.right and view.bottom. Those values are offsets in the parent's coordinate space. The reveal centre is given in the view's own space, so the distances mix two frames. The result only works when the view happens to sit at 0,0 in its parent. If the view is offset, the "corners" move away from the real ones relative to the centre. The fold then picks a wrong maximum, so the circle can stop short of a real corner or overshoot it.

The fix that fits best is to express the corners in local space: (0,0), (width,0), (0,height) and (width,height). Translating the centre into parent space instead would need the caller's convention to change. The fold from 0 and the rounding up stay as they are, so a zero-size view still gives 0. I update the comment to match. A test should place a 100×100 view at a non-zero left/top, use centre (50,50), and expect 71. It should also check a corner centre against the diagonal.